When something goes wrong in a game, the user sees an error dialog, but its behaviour is untested. In the birthday-bash question a failed picture download does nothing, so the screen is stuck with disabled buttons and no timer. Every such failure should end in an error dialog whose OK leaves the screen. Tests should cover each failure, including the coins left afterwards where that matters.

The test helper class drives screens by tapping views and idling the main looper, but it has no way to reach the failure paths. I want two helpers. The first leaves the app with a single Friend whose id is "0" and who has no name. That id is unknown to the fake graph, so no question can be made of it. Setting it through setFriends on MainApplicationClass is simpler than building a broken graph file. For the missing picture and no-network cases the tests can swap the facebook.graph property themselves. The second helper waits until the screen's alertDialog on TFActivity is non-null and showing, clicks its positive button, then idles the looper so the finish goes through. The wait matters because the dialog probably appears only after asynchronous graph or image work, so checking once right after the tap could see nothing. Reading the screen's own field ties the dialog to that activity, not to whichever dialog was shown last.

The tap helper keeps its looper idle. In QuestionBirthdayBashActivity, facebookImageDownloadFailed must call showFacebbokErrorDialog instead of doing nothing. The tests should check that each screen is finishing after OK, and the coin counts on the home and game-over paths.